The stock-move (shift) screens have no end-to-end test. Location management, making a move bill, and the move history all go untested. When a move bill is saved, opening it from the history shows no goods lines, so the record of what was moved cannot be checked. I want tests that cover two flows. The first looks up goods by location and locations by goods. The second builds a move bill on the real screens, saves it, confirms the goods now sit in the new location, and opens the bill's detail from the history to see its goods line.

Today the test class logs in during setup and only asserts that the login returns a screen. It throws that screen away. The location management screen is reached by routing from the main screen, so I keep the returned activity in a field. A new test can then call Router.getInstance().build(key).navigation(main) and pick up the opened screen with driver.followNext.

The first test is read-only. It opens "pdashiftlocationmanage", waits for the store name, and gets the pager's two page bindings. It searches the by-location page for A-01 and expects 婴儿奶粉3段 and G1004. It then switches to the second tab, searches the by-product page for G1004, and expects the row texts to be exactly [A-01, 8.0]. I look up each page by walking viewPager's children and matching the binding type rather than trusting a child index. The page order inside the pager probably does not follow the tab order, and with only two tabs both pages should already be attached.

The second test drives a full move. The add screen fills in a bill number starting with "YK", and I capture it for later. Scanning 6901234567003 through the existing PdaPickTest.scan opens the goods picker. That bar code matches one goods item, so the picker finishes by itself. Robolectric does not hand a finished activity's result to its caller, so I pass it along by hand with shadowOf(caller).receiveResult. I do this after the goods picker, after each location picker, and after the line editor. The test picks A-02 as the out location and A-01 as the in location, then waits for the remark field to read 20. After confirming, the bill's total field must also read 20.

For taps I search for the visible text and walk up to the nearest parent that has a click listener. This works the same for buttons and for list rows whose text sits in a child view. I also wait until the text appears, because most of these screens fill in after a stub-server call. If no ancestor has a listener, the walk runs off the top and fails loudly, which is acceptable in a test.

After saving, the add screen must finish. A by-product search for G1003 should then show [A-01, 20.0], which proves the move reached the server's stock. The history list only loads on pull-down, so I call onRefresh on its recycler view before tapping the captured bill number. The detail screen must then show 奶瓶240ml. This last check is probably where the app itself fails. PdaShiftHistoryDetailActivity configures its list builder with a layout manager and disables refresh and load-more, but never calls build(), so the list is likely never set up and the goods line never appears. I add the missing build() call there.

While tracing which location list each button opens, I found that the comment on selectLocation in PdaShiftProductEditActivity has the two types reversed. Type 1 opens the in-location list, which is all locations with the out location filtered out. Any other value opens the out-location list, which is where the goods currently lies, with the in location filtered out. I correct the comment so the next reader picks the right list. The test pins the behaviour through the button labels, not through the type numbers.